Analytics events for a click are built through several different helpers depending on the screen: BundleUtils here, BundleFactory and EventBundle elsewhere. All of them make the same one-string bundle. The team wants a single shared helper used everywhere so event logging stays consistent and easier to maintain.

In HelpActivity, after a successful verification, the code dismisses the loading dialog, launches PasswordProtectionVerifySuccessActivity and logs a "click_event" to FirebaseAnalytics. It builds the payload with BundleUtils.bundleOf("name", "reset_password_success"). Other screens do the same thing through BundleFactory.stringBundle and EventBundle.create. Each takes a key and a string value and probably returns a Bundle with that one entry. Having three names for one job is the problem. I am moving this call, and the import, over to CommonUtils.createStringBundle, which the calculator and set-lock screens are switching to as well. I am not keeping BundleUtils as the canonical name, because the goal is one helper shared by the whole package.

The event name, the "name" key and the value must not change, so the Firebase dashboards keep matching. The isNotBlank guard on a constant string always passes. I am leaving it alone. Before deleting the old helpers, I still need to check any other callers of them. A small test should confirm that createStringBundle("name", x) returns a Bundle whose "name" entry is x and holds nothing else.